AbsoluteScrollView mishandles its children in several ways. When the view is not at the top-left of its parent, children are laid out shifted by the view's own left/top offset, so they appear in the wrong place. Children given a fixed pixel width or height ignore it and size themselves freely. Layout params of the wrong type are not caught, which leads to cast failures during layout. Accessibility actions always report failure, so assistive services cannot drive the view. All of this should behave the way a standard ViewGroup does.

At present onLayoutChildren places each child at aLeft plus the LayoutParams x and aTop plus the LayoutParams y. The aLeft/aTop values passed to onLayout are the view's position inside its parent, but a child's layout rectangle is relative to the view itself. So whenever this view sits anywhere other than the parent's origin, every child is pushed off by that offset. The fix is to use x and y directly as the child's left/top. The Javadoc on onLayoutChildren and the x field comment on LayoutParams both describe the old offset behaviour, so they need rewording as well. Padding stays unapplied, and the docs continue to say so.

computeChildMeasureSpecs only hands MATCH_PARENT to getChildMeasureSpec. Everything else, fixed sizes included, is measured UNSPECIFIED, which is why an explicit width is ignored. Adding aChildSize >= 0 to that condition lets getChildMeasureSpec produce an EXACTLY spec for fixed sizes, while WRAP_CONTENT stays UNSPECIFIED. That keeps the "pick your own size" behaviour this scrolling container relies on. I'd rather not route WRAP_CONTENT through getChildMeasureSpec too, because that would clamp children to the viewport with AT_MOST and break content larger than the view.

onLayoutChildren casts each child's params to our own LayoutParams. Without a checkLayoutParams override, ViewGroup's default only rejects null, so params of a foreign type pass straight through and the cast fails later. Overriding checkLayoutParams to require an instance of our LayoutParams makes addView convert them via generateLayoutParams. That only works if generateLayoutParams(ViewGroup.LayoutParams) is overridden to return our type, which I still need to confirm. performAccessibilityAction returning false unconditionally swallows standard actions such as focus and click, so it should defer to super.

Tests should lay the view out at a nonzero offset inside a parent and assert that a child's left/top equal its x/y. They should also check that a child with a fixed 100px width measures exactly 100, that a WRAP_CONTENT child can measure larger than the view, and that adding a child with plain ViewGroup.LayoutParams yields our LayoutParams type.